The full profile screen is opened for a specific user passed in when it starts, but a later reload of the profile, such as a retry after an error, can request a different user's data. Every fetch should always load the user the screen was opened for, so people see the profile they actually tapped.

Right now `other_userID` is filled from the "other_userID" extra in the bundle, and `fetchProfile` uses that field both for the `Utils.calculateHeader` input and as the request parameter to `GetUserGeneralInfo`. Because it is a mutable field, other code in the activity probably reassigns it, for example in handlers that deal with other users. I still need to check where. After such a reassignment, any refetch quietly asks for the wrong profile. Tracking down and removing every reassignment is risky, because those other paths may depend on the field holding their own value.

So I'll keep a separate `viewedUserID`, set only when the intent extra is read, and restore `other_userID` from it at the start of `fetchProfile`. That way the header hash and the parameter always match the intended user. If the bundle is null the activity finishes and the new field stays empty. If the extra is missing, both fields are null as before. A test should open the screen, change `other_userID` through another path, and then trigger a refetch. It should assert that the request and its header use the original ID.